The toastiap purchase module's public callback for querying activated purchases has an unreadable name and method, a single-letter `i` with a method `a`. Callers cannot tell what they are implementing. It should have a descriptive listener type and method name that say it receives purchase query results.

Right now method `a` of class `a` takes `activity`, `storeCode`, `configuration` and a listener of type `e.i`. It calls `CynoVioIap.queryActivatedPurchases` and hands the result to `listener.a(storeCode, result, purchases…)`, mapping each purchase into a `PurchasableReceipt`. The interface has a doc comment saying it hears the store's answer to a purchase query. Its names carry none of that, so anyone writing a lambda or reading a call site has to open the interface to learn what it does. I am renaming it to `PurchasesResponseListener` with `onPurchasesResponse`. That follows the `on…Response` style the adapter already uses for `onProductDetailsResponse` and `onPurchaseResponse`. It stays a `fun interface`, so lambda callers keep compiling as long as they update the import.

The parameter list and the mapping stay the same. Only the import, the parameter type and the call name change here. The adapter file imports the old `e.i`, so its import has to change too. At the same time I am giving its error helper `e.a.a` a proper name, `IapErrors.toGamebaseException`, and importing `PurchaseDetailBuilder` instead of writing its fully qualified name. Any other reference to `e.i` probably needs a search. A test should check that the listener still receives the `storeCode` it was given, the `IapResult`, and one mapped receipt per purchase.